In the rating dialog, the rate-later and never-rate buttons are held in locals called imageViewTwo and imageViewThree. They are TextViews, and the names say nothing about which button is which. Elsewhere, the tutorial's replay button is misspelled as "reply". The names should say what each control is, so the dialog code reads correctly. Behavior must not change.

The rating dialog looks up dialog_rating_button_rate_later and dialog_rating_button_never_rate as TextViews. It binds them to locals named imageViewTwo and imageViewThree. The first listener only dismisses alertDialog. The second stores the rated flag in the "haverate" preferences, which stops the dialog from being offered in later views, and then calls requestReview. Because the names suggest image views numbered by position, a reader has to check the resource IDs to know which button persists state. I am naming them rateLaterButton and neverRateButton, after the IDs they are found by.

This is a local rename only. The resource IDs, listeners and comments stay the same. Nothing outside the method can reference these locals, so there are no callers to update. The same clean-up renames replyButton to replayButton in the tutorial activity. It keeps the btn_reply ID, because renaming that ID would also mean touching the layout XML. I see no behavior to test; a successful build is the check.